PermissionRequestTask has needless temporary locals: a boolean that is only returned, and a drawable that is only passed to setBackgroundDrawable. These make the code harder to read. The maintainer wants them inlined with behaviour unchanged, matching similar cleanups in related classes of the module.

In PermissionRequestTask the revocation check computes isTipTrue from rxPermissions.isRevoked(permission). It then stores isTipTrue && canRemindAgain(permission) in canRemind and returns that at once. The popup builder builds a ColorDrawable with Color.TRANSPARENT, keeps it in dw, and passes it straight to pop.setBackgroundDrawable. Neither local is read again, so each one is just noise. I'm returning the expression directly and passing the new drawable inline.

Behaviour has to stay the same. The && still short-circuits, so canRemindAgain runs only when isTipTrue is true, exactly as before. The drawable is still created and set before pop is returned. I'm keeping isTipTrue as its own variable because the comment below it explains the condition. The nearby cleanups in DialogQueryActivity and ImagePackage follow the same idea but don't depend on this file. No new test is needed. Existing coverage of the revoked/rationale result and of the popup background should pass unchanged.